The header of the thumbnail adapter that lists sticker categories and their stickers is heavier than it needs to be. Its doc comment spends several lines on what a short note could say, and its view imports are spelled out one by one. It should read as briefly as the neighbouring classes being tidied alongside it, with the behaviour left unchanged.

Today `ThumbImageViewAdapter` imports `LayoutInflater` and `ViewGroup` separately from `android.view`. Its block comment explains three things: there is one thumbnail per category, a tapped category fills rvSubCards with its stickers' thumbnails, and that inner adapter, which has no categories, hands a tapped sticker to the listener. Nothing is broken. The file is just wordier than the style being settled on elsewhere, such as the photo picker, which is moving to wildcard imports and a one-line comment.

I'll collapse the two view imports into `android.view.*` and cut the comment down to one line. That line keeps the part a reader can't easily see from the code: a tapped category fills rvSubCards, and the nested adapter carries no categories. I'm not touching any logic, so behaviour should stay identical. The one risk with the wildcard is a name clash. I still need to check that nothing else the file uses, like `ImageView`, `Context` or the project's `Utils`, collides with a class in `android.view`, and a clean compile would confirm it. No new test is needed for this file, because there is no behaviour change to pin down.